When a countdown card in the list gets rebound, for example while scrolling, the timer from the earlier bind keeps running. It can then fire its finish callback or update a card that now shows another item. Each rebind should leave only one live countdown per card holder.

In AccumulativeCardHolder, both bind paths build a new PeriodTimer from the item's day, hour, min and sec and assign it to periodTimer. The existing comment says this replaces the reference to any earlier timer, and that is all it does. The old timer is never stopped, so it keeps ticking. When it reaches zero it still calls its captured onFinish, which probably belongs to the earlier item. Because RecyclerView reuses holders, leftover timers can pile up on one holder.

The smallest fix is to call periodTimer?.stop() just before the reassignment in both branches: the active card and the card that waits a second before its first tick. The safe call covers the first bind, when no timer exists yet. I am not moving the stop into onViewRecycled, because the bind path alone already guarantees cleanup whenever the holder is reused. I still need to check whether other places, such as detach or adapter teardown, should also stop the timer. I also need to confirm that PeriodTimer.stop() really cancels pending ticks and the finish callback. A test should bind one holder twice and check that only the second item's onFinish fires.